The snackbars that show server responses on the class/section screen, and on the other screens that use the same helper, do not appear in the intended green (success) or blue (other messages). They should show the colours defined in the app's resources so users can tell outcomes apart at a glance.

Right now the response handler in ClassSectionActivity passes R.color.fragment_first_green and R.color.fragment_first_blue straight to Config.responseSnackBarHandler. Those are resource IDs, not ARGB values. If the helper treats its third argument as a colour integer, which seems likely from how it is used, the snackbar gets painted with whatever colour the ID's bits happen to encode. The fix is to resolve each ID at the call site with getResources().getColor(...) and pass the real colour.

The other route would be to have Config resolve the ID itself. That would touch a shared signature, so I'd rather keep the helper as it is and fix the callers. The same mistake appears in AccountActivity, StartOnlineExam, SubjectActivity and probably other places, so every call needs the same treatment. The single-argument getColor is deprecated on newer APIs; ContextCompat.getColor would avoid the warning, but I'll match the existing call sites. A test should check that the snackbar background equals the resolved resource colour for both the success and default branches.